When a pairwise local alignment runs on a selected part of the first sequence, the reported match positions are wrong. They should be numbered by where the match sits in the whole sequence, so users can find the matched residues in their sequence.

A local alignment of a selection should report the match where it really lies. Take the first sequence "gattacacccccGATTACA" with the selection {12, 19} and align it against "TTGATTACATT". The match is the uppercase GATTACA, which is residues 13 to 19 of the whole sequence. Today the panel probably numbers the aligned fragment from the start of the selection, not from the start of the sequence. That would make the header and the ruler read 1-7, which points at the lowercase copy outside the selection. I still need to check where the local start and end are computed and add the selection offset there. The offset has to reach both the header and the numbered alignment rows.

The lowercase duplicate at the front is deliberate. It means a wrong 1-7 is never correct by accident, and it shows the alignment uses only the selected residues. The test should pin the header "Local: 13-19...3-9" and the row "13 GATTACA 19". The second sequence has no selection, so its numbering should stay 3-9.